The delivery-address list screen no longer builds against the current shared base list activity, the address view model, and the typed API response. Its override names, view-model calls, and response handling follow an older contract. The permission checks and the add/edit result launcher also go through helpers with unclear names that the rest of the app does not use. The screen should compile again and keep working as before: the list loads and refreshes, the add button asks for the right permissions on each Android version, and saving an address reloads the list.

Today the activity overrides setupTitle, observeViewModel, loadData and setupAddButton. It treats ApiResponse as untyped, calls isSuccess() and a free extractList(response), and refreshes through refreshAdapter, setEmptyState and applyDefault. The sibling screens are moving to initData and initView, with a property-style isSuccess and view-model getters named get…List, so the base class this screen extends has probably been renamed in the same way. I need to match that: initTitle, initData, initAction for the bottom button, notifyDataChanged, setEmptyVisible, setRefreshing and getActionHeight for the editor extra. loadData stops being an override and becomes a plain function that calls viewModel.getAddressList(). I still need to confirm that the base no longer declares it.

The response becomes ApiResponse<List<AddressEntity>>, and extractList is called as an extension. The rule that the list is replaced only on a successful, non-empty response stays the same, and so does the empty-view update after it. The second observer changes meaning. It used to feed defaultAddressResult into applyDefault. Now it feeds viewModel.loadingState into setRefreshing, the same way CommonHeaderActivity wires its loading flag. I'll keep the onDefaultChanged wrapper and check that loadingState really is a Boolean LiveData on AddressListVM.

For results, the launcher uses ActivityResultContracts.StartActivityForResult, not the unclear d_2, and it still reloads only on RESULT_OK. The background-location fallback inside requestLocationForSelect and requestLocationForEdit becomes ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED. That is a direct check, so I don't need to keep a wrapper whose behaviour I can't read. VersionUtils.isAndroid11OrLater becomes a plain Build.VERSION_CODES.R comparison, which matches the Q check already next to it.

The permission requests are the riskiest part. I'm replacing both unclear request builders with XXPermissions and its OnPermissionCallback, so all three API-level branches share one API. The old R and Q branches got one callback carrying allGranted plus the granted and denied lists. XXPermissions splits this into onGranted and onDenied. So onGranted forwards only when isAllGranted, with an empty denied list. onDenied forwards allGranted = false with the denied permissions and an empty granted list. A partial grant then reaches the helpers through onDenied, so the fallback dialog logic still runs. The granted list in that path is empty, though, so I should check that neither helper relies on it. In the pre-Q branch the denial path now calls showPermissionDialog in place of onPermissionDenied, after super.onDenied. The granted path still returns early on a partial grant and opens the editor only when everything is granted. The method's doc comment still names onPermissionDenied, so I should bring it in line.

I went with this over keeping the old builders behind adapters because adapters would keep the unclear names alive. The other refactored screens already use the new base methods and property-style responses, so one library and one naming scheme keeps the address flow consistent with them. Other files that need to move with this: AddressListVM has to expose getAddressList, addressListResult typed to the list response, and loadingState. The base list activity needs the renamed hooks, and the XXPermissions dependency must be on the classpath.

A test should pin down several things. On API 30 and above, all five permissions are requested, full grant opens the editor, and denial while background location is held still opens it. On API 29, partial or denied grants take the edit-path helper. Below 29, denial shows the dialog and only a full grant opens the editor. A RESULT_OK return triggers a reload, while a failed or empty list response leaves the existing rows and empty state unchanged.